The packer route map screen has three problems. When it is opened in type "2" mode, the confirm button shows up once a driving route is found, and it should not. A reverse-geocode result with no address crashes the screen. The location client keeps running after the activity is destroyed. The wanted outcome is a stable screen that only offers confirmation where it makes sense.

Today `onDestroy` tears down `mMapView` and nothing else. `mLocationClient` is left alive, so it can keep running and hold a reference to a finished activity. In `onDriveRouteSearched`, the non-"3" branch always makes `mSure` visible, including when `type` is "2". In that mode the user should not be confirming a distance, so I'll guard the visibility call with `!TextUtils.equals(type, "2")`. The distance and label assignments stay as they are, because they are still useful for display. `onRegeocodeSearched` dereferences `regeocodeResult.getRegeocodeAddress()` straight away. A failed search or an empty result therefore throws an NPE, so I'll return early if either the result or its address is null.

For cleanup I'll call `stopLocation` and then `onDestroy` on the client, and null it, all behind a null check. The client is probably created lazily, and the null check keeps a second call harmless. I'm not touching `mSure`'s initial visibility in the layout; that still needs a look. Tests should cover three things. Type "2" must never show `mSure` after a route result. A null regeocode result must not crash. After destroy, the location client must be stopped and released.